The test helpers for opening a home card, choosing a file in the picker, tapping a dialog button and filtering fixture data sit in a vehicle-specific helper. Every call site also casts the screen that opens. Other feature tests need these helpers too, so they should live with the shared app test helpers and return the right screen type without a cast.

The maintenance, insurance, annual review, rankings and operation tests all get to their screens through `Vehicles.openCard(main, R.string...)` and then cast the result, for example to `VehicleMaintenanceListActivity`. They pick files with `Vehicles.pickFile`, press dialog buttons with `Vehicles.tapInDialog`, and filter fixture vehicles with `Vehicles.inData`. None of these are tied to vehicles. They drive the home grid, the file picker, dialogs and the fixture JSON. They already sit next to `App.follow`, `App.settle`, `App.dialogs` and `App.binding`, which are shared. So I'm moving them onto `App` as `openCard`, `pick`, `tapDialog`, and a `data(key, predicate)` overload that takes the collection name.

`openCard` should be generic in its return type, as `binding` probably already is, so callers can drop the casts. Then the call sites assign directly or pass the result straight into `search(...)`. Vehicle-only helpers like `Vehicles.str` and `Vehicles.server` stay where they are. I still need to check the other test files that call the old helpers and update them too, then delete the old helpers. This is a behaviour-neutral refactor, so the existing tests must keep passing unchanged.